When the uploader's executor is restarted, for example by a START_THREADEXECUTOR message on the proxy handler, the old upload loop is supposed to stop. If that loop is blocked waiting for the database connection at that moment, it keeps running. Two uploaders then exist side by side and the same track records can be posted to the server twice. A restart should always leave exactly one uploader running, each stored record should reach the server once, and the table should be empty afterwards.

Today RepeatThread.run loops while the current thread is not interrupted. It relies on shutdownNow() from a restart to set the interrupt flag, which should end the loop. The catch is that waiting for the database connection clears the interrupt flag. If the interrupt arrives while upload() is blocked there, the flag is gone by the time the loop checks it. The old uploader then keeps cycling next to the new one, and both can read and post the same rows.

I could try to restore the interrupt flag wherever the database wait swallows it. But that wait sits below our code, and we don't control where the flag gets cleared. Shutdown state on the executor is sticky, so it is a steadier signal. I'll have the constructor capture cloudLadder.getExecutorService(), which is the executor the task is submitted to. The loop condition then also checks isShutdown() on that executor. I'll also check it in upload() right after the cursor is read, returning early before building the request body. Without that check, a thread that got past the database wait would still post one last batch the new uploader will also send. Capturing the executor at construction only works if RepeatThread is always built for the executor it goes to. That probably holds for the restart path, but it needs a look.

The test needs to recreate the lost-interrupt timing deliberately. It opens a write transaction on the database, adds a record, and waits until an uploader is stuck in waitForConnection. Then it triggers the restart, idles the main looper, and commits. It should assert that the table ends empty and exactly one RepeatThread is still in run. It should also assert that the server received the "{\"records\":[[3]]}" body exactly once.